CameraController no longer compiles against the activity it drives. The activity has renamed its flash button field and its camera-ready flag, but the controller still refers to the old names. Update the controller so it uses the activity's current field names. The flash icon updates and the delayed ready signal must keep working exactly as they do now, and the build must succeed again.

Right now CameraController reaches into the activity in two places. In the flash setup it picks auto, on or off depending on which of the activity's flash booleans is set and what the supported list contains, and it sets an icon on `flashButton` for each case. If the outer check fails, it falls back to the `stopflsh` icon. After setup it sleeps 500 ms and then sets `shouldInitCamera` to true. If the sleep is interrupted, the flag stays false.

The activity now exposes these members as `flashcamerabtn` and `consloadcamera`. I'm not sure why they have those names, but they are what the activity declares, so the controller has to follow. A compatibility alias on the activity would add a second name for the same state, so I'm only changing the references. The logic stays as it is: the same drawables for each branch, the same 500 ms delay, and the same interrupt behaviour. I'll update the comment about the interrupt so it names the new flag.

I should search the project for any other readers of the old names, since other classes probably touch them too. A test should check two things: each flash mode sets the matching drawable on the renamed button, and the ready flag becomes true only after an uninterrupted sleep.